The guide test that checks the weapons page after a config reload closes the guide by setting the screen to null directly. A real player closes it with the Escape key. The test should close the guide that way and then reopen it, so it shows that the page is worked out again from the new config values each time it opens.

Right now the test sets SPREAD_SWORD and HEAD, calls game.reloadConfigs(), and then clears the screen with Minecraft.getInstance().setScreen(null) before calling weapons(game) again. That jumps over whatever the guide screen does when it is dismissed. The point being checked is that a page is built when it opens, so reopening after a normal close is what counts. I'll send GLFW_KEY_ESCAPE to the current screen's keyPressed, passing zeros for the scancode and modifiers. This probably goes through the screen's own close path and ends with no screen open, and weapons(game) then opens the guide again.

It depends on the guide still being the current screen at that point. If screen were null, the call would throw, which is a clear failure and fine for a test. The assertions on "a sword's within 20% and" and the 2.5-times head line pin the new values. While here, I'll import GuiGraphics so the lines helper can use the short name instead of the fully qualified one. The behaviour does not change.